The TSV presenter factory and its sibling DI factories depend on the unclearly named types e_2 and j_2 from yq0. The factory contract and provider handle should instead be expressed with the standard dagger.internal Factory and Provider types. That makes the generated wiring readable and consistent with the rest of the dependency-injection code that expects those types.

PresenterFactoryFactory implements yq0.e_2<PresenterFactory>. It holds two yq0.j_2 handles, one for TsvPresenterImpl and one for TsvModule, and the private constructor and static create take the same types. The names say nothing about their role. From how they are used, probably e_2 is the factory contract and j_2 the provider handle. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the two fields, the constructor and create. Field names, create's signature shape and the construction logic all stay as they are.

I could keep the yq0 types and only add type aliases or comments, but Java has no aliases. The other factories in this set (PresenterFactoryProvider, ModuleInitializerFactory, SearchPresenterFactory_Factory and others) are moving to the same dagger types, so this file has to match. Otherwise callers that pass Provider values into create would not compile. Whatever calls create still needs a look. A compile check of the wiring is the main test, plus a check that get still returns a new PresenterFactory each time.